When a member owns classes with several coaches and taps the book button on one coach's page, the reservation should open the class that member holds with that coach, not simply the first class on the account, which may be with someone else. No test currently covers this. We want a test that proves the book button reaches the right class, so that a later change cannot quietly send members to another coach's class.

The existing tests walk through the coach flow with helpers such as logIn, coachPage, pickHour, clickAndFollow and follow, but none of them has a member who owns classes with more than one coach. The risky case is a member whose earliest class is with a different coach. If the book button picked the first class found, the reservation screen would name the wrong class. I use 王老鹰, who already has two classes with 李教练. I top up his balance through server.charge, then have him buy a class on 赵教练's page: pick day 4 at hour 8, confirm, wait for the ck_deposit balance box to be ticked, pay, and land on BookSuccessActivity. That gives him a class with 赵教练 that comes after his 李教练 classes.

Next I open 赵教练's page again and press bt_reservation. I wait until ll_hour has four children so the times have loaded before I tap day 5. Using a different day probably keeps me off the slot he just booked. Then I tap hour 8 and check that tv_product_name on the TeachSelectTimeActivity screen reads 短杆专项课, which is probably the class he just bought from 赵教练. This is only a new test method. The helpers it needs, such as tapDay and hourView, should already exist in the class, but they still need a look.